The speed dial view model calls helpers with opaque names: e8.a_2.s checks the application argument, and e8.a_2.W with e8.a_2.a launches the save coroutine with a null context and a bare 3. A reader cannot tell what these do. The wanted outcome is the same behaviour written with the standard Kotlin and kotlinx.coroutines names, matching the other speed dial, splash and browser classes being converted.

Today the constructor guards `application` through e8.a_2.s, and `saveSpeedDial` launches `SaveSpeedDialJob` with e8.a_2.W, passing a scope from e8.a_2.a(x9.h0_2.b), a null context and the integer 3. From how the same pattern is rewritten in the neighbouring files, s is probably the not-null parameter check, a is probably scope creation from a dispatcher, and W is probably the default-arguments form of `launch`, where the null and the 3 mean "use the defaults". I want the call sites to spell those defaults out: `Intrinsics.checkNotNullParameter`, `CoroutineScopeKt.CoroutineScope(x9.h0_2.b)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the mask-style call would still leave the reader guessing what 3 selects. The explicit form documents the real behaviour.

The dispatcher reference `x9.h0_2.b` stays as it is, because its meaning is unclear and renaming it is outside this step. The job still has to be created with `this`, the speed dial and a null continuation. Nothing about threading should change: the job runs on the same dispatcher, with no extra context, and is scheduled at once through that dispatcher rather than started in place. A test should confirm that saving still hands the speed dial to the repository, and that a null application still throws the same kind of exception.